The painting code in the look-and-feel is cluttered with noise. It has redundant casts to double or float where Java widens int automatically, and throwaway locals that only hold a constant grey level or alias another variable. Clean these up so the drawing code reads plainly, with no change to what gets painted.

In BackgroundPainter, the gradient edge colour is built from a local `i = 220` that exists only to be passed three times to `new Color`. In `paintBackgroundClip`, the `Rectangle2D.Double` clip rectangle casts each int argument to double by hand. The same habits show up nearby. GradientBorder keeps an `offset` variable just for the 220 grey and casts to float for `GradientPaint`. ThemedButtonUI casts every int argument to `RoundRectangle2D.Double`. TitleButtonIcon copies `highlightColor` and `accentColor` into final aliases it never needs.

Java's widening conversion from int to double or float is implicit for these constructor calls. Dropping the casts gives identical values, and the int arithmetic inside the parentheses is still evaluated first. Writing the 220 literal inline gives the same `Color`. I prefer inline literals to a named constant because each colour is used once. No behaviour changes, so the main check is that rendering of backgrounds, borders and buttons looks the same as before.